The `RingProgressBinding` constructor names its parameters generically: `appCompatTextView` through `appCompatTextView6`, and `horizontalLineView` and `horizontalLineView2`. Because subclasses pass views purely by position, it is hard to see which argument ends up in which field, and a swapped argument would go unnoticed. The parameters should carry names that match the fields they fill. The order, the field assignments and the runtime behaviour must stay exactly as they are. The sibling `LineChartBinding` should get the same cleanup.

Right now the constructor takes the root view and twelve views, then assigns each one to a field in order. `appCompatTextView` goes to `titleText`, `appCompatTextView2` to `percentText`, the two `horizontalLineView` parameters to `horizontalLine` and `horizontalLine2`, and `appCompatTextView3` through `appCompatTextView6` to `valueText` through `valueText4`. The doc comment already warns that arguments map by position. Even so, the signature itself gives a reader nothing to check a call site against. `ringProgress2` and `divider` are the only parameters that already match their fields. I'll rename the generic ones after the field each feeds: `titleText`, `percentText`, `horizontalLine`, `horizontalLine2`, `valueText`, `valueText2`, `valueText3`, `valueText4`.

I'm only renaming and keeping the parameter order untouched, because reordering would silently change which view each subclass slot fills. Every assignment keeps its `this.` qualifier. That qualifier now matters, because the new names shadow the fields. I'm leaving `ringProgressView` and `linearLayout` as they are, since they feed `ringProgress` and `container` and renaming them isn't needed for clarity. The `super(view, 1)` call stays the same. Subclass call sites pass arguments positionally, so they probably need no edits, but I'll check that they still compile. `LineChartBinding` gets the same treatment. There's nothing new to test, but an existing inflation test checking that each field holds the expected view would confirm the mapping didn't shift.